On an asset's detail screen in the dashboard, tapping Buy or Sell opens the matching section, but the section's currency selector stays on whatever was picked before. So someone viewing Ethereum who taps Buy still sees the Bitcoin wallet and has to switch currencies by hand. Buy and Sell should open with the asset being viewed already selected, as long as the selector offers that currency. Assets the selector does not cover should keep today's behaviour.

Right now the Buy and Sell buttons in DashboardAssetController each call switchTo on MainActivity with the Section index, and nothing else. The asset in mAsset is known at that point, but it never reaches the section being opened. That section probably reads its currency from the stored selection, so it shows the last choice. This is a missing hand-off, not broken logic.

The cheapest hand-off is to write the choice into the same storage the selector already reads, before switching. CurrencySelectorLayout.Currency.fromString turns the asset code into a selector currency, and Utils.setSelectedCurrencyType saves it. I'm not adding a new argument to switchTo or to the section controllers. The persisted selection seems to be how the sections agree on a currency already, though I still need to check that Buy and Sell read it when shown, not only when first created. fromString can return null for codes the selector doesn't list. In that case I leave the stored selection alone and just switch, which keeps the old behaviour for unsupported assets. Both buttons share the same steps, so I put them in one private openSection(Section) helper.

The test in StartScreenTest should pin the outcome down. From the related Ethereum asset screen, clicking btnAssetBuy should make activity.getSection() equal Section.BUY. The root view should eventually contain "ETH Wallet" and should not contain "BTC Wallet". This shows the selection really moved and that the section is not showing both wallets.